A signed-in user has no way to see which devices are signed in to their account, and no way to sign one of them out. The account centre should open a page that lists the account's devices and lets the user sign out any other device, but never the one they are using. This matters when a phone is lost or shared.

The root component's navigation already knows the account pages: VipLogin, VipRegister, VipResetPassword and VipBind each have a Configuration entry, a Child wrapper and a branch in the factory. In this file, ChildrenHost maps each Child to its screen inside a ScreenContainer. The root component is getting a LoginDevices configuration and child backed by a devices component, plus an openLoginDevices entry point. As things stand, ChildrenHost has no branch for that child, so the page could not be rendered. The `when` over Child is probably exhaustive, so the build would fail anyway until the branch exists.

The devices screen lives in the vip.login package under the name LoginScreen. Several screens from that package are already imported under Vip* aliases, and a bare LoginScreen name is easy to confuse with the sign-in page. So I import it as LoginDevicesScreen and add a branch in the same ScreenContainer style as VipBind. Nothing else in this file needs to change. The behaviour is pinned by the desktop test. It opens the page, waits for both devices to appear, and checks that signing out the current token leaves no deletion pending. It then checks that signing out the other device shrinks the list to this device alone, and that the other device's token is refused by the server with a 403.